The tag chip in the note editor builds its label and its close icon through separate helpers named NoteEditChipLabel and NoteEditChipTrailing. This makes a simple chip hard to follow. I want the chip's small label text and its clickable close icon written inline in the item, so it reads in one place. Tapping the close icon must still remove that tag, and the chip must look the same.

Right now NoteEditItemsContent renders an InputChip for one tag at 28.dp height. Its label comes from NoteEditChipLabel(tag) and its trailingIcon from NoteEditChipTrailing(tag, tags). Those helpers return composable lambdas, so reading the chip means going to other places to see what it draws. Other screens are getting the same cleanup. The new-tag "+" chip, the placeholder and the check icon in the tag editor, and the filter and project chips on the notes screen are all moving to inline lambdas. So I'll follow the same pattern here and not keep a separate helper layer.

Inline, the label is a Text of the tag in MaterialTheme.typography.labelSmall. The trailing icon is Icons.Default.Close, with a clickable modifier that sets tags.value to tags.value minus tag. This needs imports for clickable, Icons, Close, Icon, MaterialTheme and Text. I should check that the inlined label and icon match what the helpers drew, and that the helpers have no other callers before anyone deletes them. Removing by value drops only the first equal entry, which matters only if duplicate tags can exist. A UI test should confirm that tapping the close icon removes exactly that tag and leaves the other chips in place.